The bandpass listeners cast every cached view lookup to a specific AppCompat class, even though they only use plain SeekBar and TextView methods. The casts clutter the code and tie it to the AppCompat implementation classes. The call sites should get the declared type straight from the lookup, with no redundant casts, and behave exactly as they do now.

In BandpassCenterListener, onProgressChanged reads tvBandpassCenter through activity.findViewCached and casts it to AppCompatTextView. The stop-tracking path reads sbBandpassWidth and casts it to AppCompatSeekBar. Each result is then stored in a TextView or SeekBar variable and used only through that interface. So the AppCompat cast adds nothing. It only binds the listener to the concrete view class, and it would fail at runtime if the layout ever held a different TextView or SeekBar subclass.

I am dropping the casts and the two androidx imports. I am letting findViewCached supply the variable's type, so MainActivity.findViewCached probably has to become a generic lookup that returns the caller's view type. Otherwise these assignments won't compile. That also means the same cleanup applies to every other caller: the width, left and right volume listeners, the equalizer tab listener, and the headset observer.

Behaviour must not change. The text still shows the squared, rounded progress followed by " Hz", and the center and width still come from the squared slider positions. A test should pin down that the labels and the range computed on stop-tracking stay the same for given slider values.